The reader's click entities have field names that lie about what they carry. The empty-page entity stores a book id in title and a chapter id in message, and the reader's click handler has to add comments to explain this. The fields should be named for what they really hold, so handlers that open the book, follow an author or record analytics read correctly and are harder to get wrong.

Click_Entity_EmptyPage currently holds title and message. Its parcel writes them as two untagged strings, followed by a tagged region, and reads them back in the same order. The only consumer I know of is the empty-page branch in KooReader. It passes title as the book id and message as the chapter id into OpenBookEvent, with an inline "bookid" comment to make up for the misleading name. The other entities have the same problem: Follow uses targetId and followState as a recommendation key and list index, and Author and Book store an "enabled" flag that really means the click came from the last page. I will rename the fields and constructor parameters to bookId and chapterId, and update the class and read-constructor comments to match.

This is a rename only. The parcel order and types stay exactly the same, so existing parcels stay compatible. Because both fields are Strings, a mismatch between the read order and the write order would compile and quietly swap the values. That makes one test worth having: write an entity to a Parcel, read it back, and check that bookId, chapterId and region each return to their own field. Every construction site and the KooReader handler need updating. Any other callers of the constructor probably also need checking, since the compiler will not catch arguments passed in the wrong order.